Across the codebase, results from generic helpers are wrapped in explicit casts that their return types already make unnecessary. Examples are effective meta-model lookups, JAXB unmarshalling and the XML transformer accessor. These casts clutter the code, trigger redundant-cast warnings, and can leave imports in place only to support them. Please clean them out so the code reads directly while behaving exactly as before.

In ProcessMetaModelHelper.getConcepts, the value from EffectiveMetaModelPluginManager.getInstance().getEffectiveMetaModelFromContainerByQNameMap().get(...) is cast to GJaxbEffectiveMetaModel before getEffectiveConcept() is called. The map is probably typed with that value type already, so the cast adds nothing. Once it goes, the GJaxbEffectiveMetaModel import exists only for the cast and becomes unused, so it goes too. The same pattern appears elsewhere. getMetaModels().get(...) is cast to GJaxbMetaModel. unmarshallDocument(..., SomeClass.class) is cast even though it probably returns the type named by its class argument. getTransformer().get() is cast to Transformer, whose import then becomes unused. The cast array result of ArrayHelper.mergeArrays is handled the same way. I'm removing these casts rather than suppressing the warnings, because the typed signatures already carry the information.

Behaviour must not change. A missing map key still yields null, and the following call still throws a NullPointerException, as the comment in MetaModelURIResolver relies on. The check that matters is that the project still compiles, since that proves each removed cast really was redundant. Any existing test of getConcepts should still return the same list of concept QNames.